The clock views can crash when their surface is destroyed while a timer-driven redraw is already running. Stopping the timer does not wait for that redraw, so it can try to draw without a canvas. Drawing should simply stop quietly once the surface is gone.

In MyViewWithSeconds, draw() calls getHolder().lockCanvas() and immediately uses the result, starting with canvas.drawColor to clear old pixels. surfaceDestroyed calls stopTimer(), and its comment claims this keeps draw from locking a canvas that no longer exists. That claim is wrong. timer.cancel() does not wait for a task that is already executing, so a draw that started just before destruction still runs. Its lockCanvas then returns null, and the first drawColor call throws. Making stopTimer block or join the timer thread would risk stalling the surface callback. The simpler fix is to check for a null canvas right after locking and return early. I also rewrite the surfaceDestroyed comment so it says this honestly.

MyView has the same pattern and needs the same guard. In the test, I want to call draw() directly after the surface is gone, to stand in for a frame that was already under way. I do this for the plain view after the click and for the seconds view after controller.destroy(). The test should pin down that neither call throws.